In the photo grid adapter of SeoActivity, the local variable for the delete control is named as if it were an ImageView (`iv_delete`). It is actually a TextView bound to `R.id.tv_delete`. This misleads anyone reading or editing the cell-building code. The variable name should match its real type and layout id. Behaviour must not change.

In the cell-building method, `view.findViewById(R.id.tv_delete)` is assigned to a `TextView` called `iv_delete`. The `iv_` prefix is what the neighbouring ImageViews use (`iv_pro`, and the layout's `iv_img`). So the name suggests an image view where there is a text label bound to `tv_delete`. The variable has three uses: the click listener that removes the same index from both parallel lists, the `GONE` call for the trailing add-button cell (`position == mList.size()`), and the `VISIBLE` call for ordinary photo cells. The mismatch is only in naming. The cast and the id are already right.

I could change the layout id to fit the old name instead. That would touch the XML and possibly other code that looks up `tv_delete`. Renaming the local variable to `tv_delete` stays inside this method and matches the id, so I'll do that and update all three uses. Since it is a local, nothing outside the method can depend on it, and no other file needs changing. This is purely a refactor, so no new test is needed. Any existing checks that delete hides on the add cell and shows on photo cells should still pass.